The Item storage migrations and schema callbacks are written against unclear short type and method names, and they reach the database through casts into an inner field. They should be written against Room's public migration and database API, so they stay readable and keep working with Room's own migration machinery.

Right now the 2-to-3 migration extends a class named b.s.a.a_2 and overrides a method named a. Inside a, it casts its b.u.a.b_2 argument to b.u.a.a.b_2 and calls execSQL on a field called b. The SQL itself is correct: it adds a nullable INTEGER color column, so existing rows read NULL. The trouble is everything around the SQL. Those names are unclear, and the cast ties the code to one concrete wrapper when it should depend on the SupportSQLiteDatabase interface. I am moving the class to Room's Migration and overriding migrate(SupportSQLiteDatabase). It will call execSQL directly, with the statement and the constructor left unchanged.

This only works if the whole storage package moves at once. ItemMigration1To2, the Migration-typed constants in ItemMigrations, and ItemSchemaDelegate, which becomes a RoomOpenHelper.Delegate, all need the same treatment. A test should open a version-2 database and check that its rows survive the move to version 3, with color read as null.